Unparcelling a KtvFileMediaProbeEntity only works when fileParseData holds exactly two ints. Any other length, or a null array, makes restoring the entity fail. The parse data should round-trip through a Parcel unchanged, whatever its length, and null should stay null.

Right now writeToParcel writes fileParseData with writeIntArray, between the opus flag and imei. The Parcel constructor allocates a fixed new int[2] and calls readIntArray into it. readIntArray needs the written length to match the receiving array. So an array of any other size breaks unparcelling, probably with an exception, and a null array written by writeIntArray can't come back as null. The old comment admitted this by telling callers to pass only two-element arrays to setFileParseData. That is a rule nothing enforces.

I'll switch the read to createIntArray. It reads the length prefix that writeIntArray already emits, allocates an array of that size, and returns null for a null write. The wire format and field order stay as they are, so only the reader and the comments change. I won't add a length check inside setFileParseData, because a fixed two-int limit isn't really needed. A test should round-trip arrays of length zero, two and more, plus null, and check that imei and the fields after it still read back correctly.